A query like SELECT DISTINCT a FROM MATCH (a)-[e]->(b) is reported as visualizable today, the same as a plain query that returns vertices. But to draw a graph the query needs extra columns, such as ids, labels and the edge endpoints, and adding those to a DISTINCT select changes which rows come back. Such queries should stay tables and say why.

Right now checkIfVisualizable only turns a query down when query.isAggregating() is true, or when it returns no vertex or edge variables of its MATCH. A DISTINCT select that returns a vertex gets through. Enhancing it then adds ids, labels, source and destination ids, forward flags and properties to the select list. Under DISTINCT those extra columns split rows that used to be one, so the graph would not match what the user asked for. Aggregation has the same problem for the same reason: the query groups its rows. So the fix is a second early refusal, checked on query.distinct, with its own reason text, "The query returns distinct rows". I also reword the javadoc to call both cases "grouping". Trying to rebuild distinctness after enhancing would mean deduplicating by the user's columns and choosing which element data to keep, which is more than this needs.

A test should run SELECT DISTINCT a over a MATCH with an edge and check that it comes back as a table of three distinct vertices. While I'm in the file, I'm also rewrapping the long Element constructor call. That change is only formatting.